In the registration bottom sheet, tapping the "about ID" link in the explanatory text does not open the about-ID page on the first tap; it only works after a second tap. The link should open the page immediately on the first tap.

The ClickableSpan on the aboutIdRegistration text has an onClick that does not open the URL. Instead it installs a debounced click listener on binding.aboutIdRegistration, and that listener is what calls openUrl with tortazo_about_id_url. So the first tap on the span only registers a listener, and only a later tap reaches the URL. Each tap on the span also installs the listener again. The listener is attached to the whole TextView, so it probably also fires on taps outside the linked range once it is set.

The fix is to call (activity as BaseActivity).openUrl directly inside the span's onClick. I am not re-adding debounce around the span. Wrapping the span this way is what caused the bug, and the span already scopes the action to the link range. With setDebouncedClickListener no longer used here, its import goes. Any test should check that one tap on the link text opens the about-ID URL, and that a tap elsewhere in the text does nothing.